The layout code in this plugin hard-codes Android constants as bare numbers. Sizes appear as -1 and -2, gravity as 17, 48 and 8388693, and the centre rule as 13, with comments saying what each number means. This makes the code hard to read and easy to get wrong. VideoLayoutHelper.addCentered and its sibling layout code should use the named framework constants so the intent is clear without lookup comments. Behaviour must not change.

Today addCentered picks a size of -1 when GSYVideoType.getShowType() is 0 and -2 otherwise. It applies that size to both dimensions. For a RelativeLayout parent it adds rule 13. For a FrameLayout parent it sets gravity 17. Any other parent type gets nothing added. Those numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and Gravity.CENTER. Swapping in the named constants is therefore a pure readability change, and it lets me drop the comments that only explained the numbers. I also rename the vague locals to size and frameParams. I need an import for android.view.Gravity. I am not restructuring the branches, and the silent no-op for other parent types stays exactly as it is.

The same cleanup belongs in the sibling files. In WebLayoutCreator, -1 as a background colour becomes Color.WHITE. In DelegatingBaseActivity, 8388693 becomes Gravity.BOTTOM or Gravity.END, the same value. Its resource id literal becomes R.layout.layout_delegating_base_activity, which needs checking against the generated R. ImageGridFragment gets the same swaps. One trap is that -1 in WebLayoutCreator also means "no indicator colour set", so that check must stay a plain -1 and not become a named constant. No new test is needed beyond confirming that the layout params built for show type 0 versus other types match the old values.